The personal info screen refers to the date picker and the image loader through odd short names: a picker type `c_2` with a method `d()`, and Picasso request calls `a(...)` and `b(...)`. These names are unclear and do not read as the libraries' ordinary public API. So the screen is hard to follow, and it is tied to whatever those names happen to resolve to. I want the screen to use the libraries' normal, readable API. The birthday picker should still open on tap. The avatar should still show the default image while loading and when a load fails.

The activity keeps the birthday picker in a field typed `com.bigkoo.pickerview.f.c_2`. Tapping `tv_personal_details_activity_birthday` calls `d()` on it before logging the click event with the birthday text. In `onAvatarSaved` and in the customer info callback, the Picasso chain calls `.a(...)` and `.b(...)`, both with `R.drawable.center_icon_moren_touxiang`. The comment there speaks of "a and b", which is the only hint that these are the loading and failure images. The same kind of short names shows up in several other places: the commons-lang string checks, the smartrefresh spinner style and the glide rounded-corner transformations. So I am fixing this across the project, not as a one-off.

Here I switch the field type to `com.bigkoo.pickerview.view.TimePickerView` and call `show()` on tap. I replace `a`/`b` with `placeholder`/`error` and reword the comment to use those names. I keep the fully qualified type on the field to match its current form instead of adding an import. Behaviour should not change: the same drawable still covers both the loading and the failure state, the click tracking stays the same, and the else branch still sets the default avatar directly.

Whatever builds `birthdayPicker` now must return a `TimePickerView`. That is probably the date utility the profile uses, which I am moving to the picker builder, but I still need to check the actual assignment site. The sales filters use the same picker, so their field types need the same update. For testing, the build should compile against the published pickerview and Picasso versions. On a device, tapping the birthday should open a year-month-day picker. A failing avatar URL should fall back to the default icon.